Several Compose runtime types are currently imported from local packages such as app.runtime and app.compose. These are ComposerImpl, CompositionLocal, MutableState, RecomposeScope and ComposableLambda. They should come from the standard androidx.compose.runtime packages instead. The whole codebase would then refer to one canonical runtime API rather than scattered duplicates.

Right now this file takes ComposerImpl, CompositionLocal, MutableState and RecomposeScope from app.runtime, and ComposableLambda from app.compose. Other files do the same thing from packages like h0, runtime, o0, composable and lambdas. As a result, the same concepts live under many different names. The fix is to point each of these imports at androidx.compose.runtime, and for ComposableLambda at androidx.compose.runtime.internal. I am not adding type aliases or keeping the local copies, because that would keep the split alive.

I leave the other app.runtime imports alone: ComposeApplier, ComposerEmpty, ComposerKeys and ComposeRuntime. They probably have no direct androidx counterpart under those names, or they need a separate look. The same import swap has to happen in every sibling file. Once the whole set is migrated, it is worth checking whether the old local classes can be deleted. A build or compile check should confirm two things: that the androidx types are signature-compatible at each use site, and that no file mixes the old and new types.